The listening explanation fragment decides whether to show the audio layout by comparing the media type with a bare literal 1. That literal is opaque and can silently drift from how the rest of the listening screens define the audio type. The check should use the shared definition so both places stay in agreement.

In ListeningExplanationOneFragment, after hiding mDownloadLayout, the code makes mMediaAudioLayout visible when type equals 1, with only a trailing comment marking it as audio. The comparison works only as long as 1 happens to be what the presenter and view side use for audio. IStudyListeningView is probably where the type codes are declared as TYPE_AUDIO, so I plan to import that interface and compare against IStudyListeningView.TYPE_AUDIO. I prefer that over a private constant in the fragment, which would just create a second copy that could drift.

I still need to confirm that TYPE_AUDIO really equals 1, or else this changes which content shows the audio layout. The video branch that follows probably compares against a literal too and deserves a look. A test should check that the audio type makes the audio layout visible, and that a non-audio type leaves it as it was.